The sensor bridge identifies its handler messages and event types by bare numbers: 1, 9999, 10, 11, 20, 21, 30, 40, 50 and so on up to 140. These numbers appear both where messages are posted and in the switch that dispatches them. Nothing shows which event a number stands for. A typo would silently send an event to the wrong JavaScript callback, and numbers already clash across handlers. The bridge should refer to each sensor event by a readable name that is shared in one place. Every event must keep its current numeric value and behaviour, because page scripts depend on them.

Right now the activity's JavaScript handler switches on literal `msg.what` values. Case 1 handles device info, 9999 handles enable notifications, 10 and 11 handle the accelerometer and shake, 20 and 21 handle orientation and gravity direction, and 30 handles magnetic. After that come 40 for GPS, 50 and 51 for camera, 60 for preloaded audio, 70 for the back key, 80 for picture selection, 90 for upload, 100 for voice recording, 110 for recognition, 120 for PCM playing, 130 for activity playing, and 140 for the timer. Each `On...Event` method builds a `Message` with the same literal, so the pairing exists only by convention. `OnEnableNotifyEvent` is also called with 10, 20, 30, 40 and 50 as the type argument, so those numbers double as sensor type identifiers that are passed on to the page.

The numbers are scattered and unnamed, and that is the real problem. The same values are repeated in the web view class, and different handlers reuse the same small numbers for unrelated things. The subclass's own handler uses 10, 20 and 30 for upload, voice recording and PCM playing, and the audio classes post to that handler. Reading any one site tells you nothing, and editing one side of a pair without the other fails silently.

My plan is to give each event a named constant, probably in the `RaonSensor` interface that both the activity and the web view implement, so both pick the names up without qualification. I am using an `ST_` family for sensor and JavaScript-bridge events, and the other classes use a separate `IDI_` family for the activity's internal handler. I keep the two sets apart rather than merging them into one numbering. They really are separate message spaces on separate handlers, and renumbering either one would change behaviour that the page or the audio code relies on. I considered an enum, but `msg.what` is an int, and the type value goes out to JavaScript as a number. Int constants keep the wire values exactly as they are.

The constants must be compile-time constants, or the `switch` will not compile. Interface fields are implicitly static final, so that works. Each constant has to carry exactly the value of the literal it replaces, and 9999 in particular must be kept as is. Two constants with the same value would be a duplicate-case compile error. That gives me a free check that the sensor set has no collisions. The two `OnPreLoadAudioEvent` paths both post 60, and they should both map to the same preload-audio name. The GPS notifier still calls `removeMessages(40)` with a bare number before it builds its message. I need to look at whether that should also use the GPS name, so the removal always matches what gets posted.

Other code has to move in step. The web view's notifiers and its handler switch should use the same names, and the places that call `OnEnableNotifyEvent` need updating as well. The subclass handler and `AudioReader`/`AudioDevice` should get their own names for the internal message codes. It is also worth checking whether any other code posts to `mToJavascriptHandler` with raw numbers, because it would now be the only place out of sync.

Behaviour should not change at all, and the tests should pin that down. A test should assert that each sensor constant equals its old literal, including 9999 for the enable notification and 10, 20, 30, 40 and 50 as the type values that reach the page. Where possible, I would post each message kind and check that the expected `OnHandler...` method runs with the same arguments as before.